BusinessUserInfoManager still uses the short, unclear reactive types and operator names, such as c_2, f_2, .p and .x. The surrounding code is moving to the standard RxJava Observable API, so this class needs to follow. Its getData must keep the same behaviour: it accepts result codes 0 and 10150 and maps 10150 to an empty DataBean. Callers such as BusinessMyCompanyActivity should get a normal Observable they can flatMap and subscribe to.

Today getData calls ClubApi.getBusinessUserInfo(0) and chains two operators whose names are unclear. Going by the Func1-style predicate that returns Boolean, `.p` is a filter that drops null results and every code except 0 and 10150. `.x` then maps code 0 to `data` and code 10150 to an empty DataBean. The return type is the unclear c_2. Other classes are moving to rx.Observable, CompositeSubscription and the named operators, and callers like BusinessMyCompanyActivity now call flatMap and subscribe on getNotNullData(). So the DataManager subclass has to expose a proper Observable.

I'll swap the imports for rx.Observable and rx.functions.Func1, change the return type, and rename `.p` to filter and `.x` to map. The predicate and the mapping lambda stay exactly as they are, which keeps the 10150 edge case intact. The DataManager base signature and ClubApi's return type probably need to match Observable too, so those still need a look. A test should pin down three cases: code 0 emits `data`, code 10150 emits an empty DataBean, and null or any other code emits nothing.